Building the chat adapter for the pinned messages screen should keep working now that the DI definitions are being moved to factory objects that take resolution parameters. Its presenter and image loader lookups need to pass parameters matching that convention, so resolution does not fail at runtime.

Today ChatAdapterFactory takes the PinnedMessagesFragment from the ParametersHolder. It then resolves PinnedMessagesContract.Presenter and ObmeZaImageLoader from the fragment's Koin scope, passing parameters = scopeProvider(). Window width and viewLifecycleOwner.lifecycle come straight from the fragment. The scoped definitions are moving from new(::X) lambdas to factory objects that receive the scope and the resolution parameters. In the CreateNewPostFragment scope, the image loader and resources provider destructure the fragment from those parameters, and resolving without it fails. The parameter-building helper for these lookups is switching to fromScopeProvider(), which probably matches the fromScope(fragment) style used in the new module. I'll use it rather than write a custom parametersOf here, so every fragment-scoped lookup builds its parameters the same way.

Only the two get calls change. Window width and lifecycle stay as they are. The other uses of the old helper still need checking. A test should resolve ChatAdapter inside a PinnedMessagesFragment scope and confirm two things: construction succeeds, and the presenter and image loader it holds are the same scoped instances resolved elsewhere in that scope.